When I cite the "工程量" (quantity) property from a reference item onto a cost item and then undo, the quantity expression comes back but the quantity sum ratio stays at the cited value. Undo should put the ratio back to what it was before, so that quantities computed from the restored expression are correct again.

In the "工程量" branch of the undo setup, the command registers only one undo tuple, for setQtyExpr with String and Boolean arguments. The method that captures the old values returns the listing's getQtyExprStr() plus true. A comment there says outright that no undo entry exists for setQtySumRatio. The citing operation probably also changes the sum ratio, so after undo the item keeps a stale ratio next to its original expression. The fix is a second loadUndoTuple for setQtySumRatio with a Double argument. In both value-capture paths, the listing one and the quota one, I check methodName with StringUtil.sameStr. When it is "setQtySumRatio" I return getQtySumRatio(); otherwise I keep returning the expression pair. This follows the per-method dispatch the other branches already use, so I avoid inventing a new composite undo.

The quota path needs the same guard. Without it, a quota item would pass the expression pair to setQtySumRatio. I still need to check that getQtySumRatio exists on both types and returns a value that fits Double, and how the order of the two tuples interacts with recalculation. A test should cite quantity onto a listing and onto a quota that start with a non-default ratio, undo, and assert that both the expression and the ratio are restored.